Repeated taps on the submit button of the order status notification screen cause trouble. Each tap adds another listener for the save result without dropping the previous one, so a later result can run the success or error handling more than once. If the view is torn down first, the listeners keep running and the screen can crash while showing its toast. Validation also lets an invalid phone contact through when an earlier selected phone type is valid. Each result should be handled once, safely, and every invalid selection should be caught.

In submitClickListener, every click subscribes submitHandler and reviewErrorHandler to repository.setNotificationSettingsSubject and setNotificationSettingsErrorSubject. It does this before validation and overwrites submitSubscription and reviewSubscription without releasing the old ones. A user who taps several times, perhaps because validation fails, ends up with stacked subscriptions. Only the latest two are reachable, so finishWithMessage can end only those, and the earlier ones stay live. The fix is to unsubscribe whatever the fields hold before resubscribing, with null checks because the first click finds them null. The comment above that code needs updating to say this. I am keeping the subscribe-per-click shape and not moving the subscriptions to a lifecycle hook, because the existing flow depends on finishWithMessage ending them.

The fragment also never releases anything when its view goes away. I add onDestroyView that calls unsubscribeAll before super. I probably need to confirm that unsubscribeAll covers these two fields. A result can still arrive while the fragment is detached, so the toast in finishWithMessage must not run then. Fragment.getString throws once the fragment is not attached. I guard the toast on getActivity() and pass the resource id straight to Toast.makeText. The javadoc should say that both the toast and the back navigation are guarded.

isAnySelected returns !type.validContact at the first selected phone type, so a valid first entry hides an invalid later one. It should return true only on a selected phone type with an invalid contact, and keep looping otherwise. Tests should cover a valid type followed by an invalid one, several clicks followed by one emitted result producing a single handler call, and a result arriving after onDestroyView without crashing.